The pivot auto-format classes (PivotAutoFormatOne, Two, Three, Classic and their siblings) spell every style constant in full. Examples are AutoFormatConstants.ShadeLevel.HEAVY and AutoFormatConstants.RangeKind.HEADER. A single buildStyle call can stretch past a hundred characters, which buries the shade, line, fill and range choices that make one format differ from the next. These constants should be written by their short names (Tone, RangeKind, ShadeLevel, LineKind, FillKind, BorderEdge, CellStyleKey) across these classes. The formats themselves must not change. This is a readability cleanup only.

In PivotAutoFormatTwo, the constructor passes AutoFormatConstants.Tone.DARK_TONE to the superclass. The four helpers, styleOne through styleFour, each take an AutoFormatConstants.RangeKind and forward a fixed AutoFormatConstants.ShadeLevel, LineKind and FillKind to buildStyle. Every applyFormatN method then calls one of those helpers, or calls buildStyle or buildShadedStyle directly, again with the fully qualified constants. Format 18 also calls AutoFormatBase.setBorder with AutoFormatConstants.BorderEdge.EDGE_5 and AutoFormatConstants.CellStyleKey.CODE_55. Nothing here is wrong in behaviour. The cost is that the argument values that tell one format from another, such as HEAVY against MEDIUM or LINE_4 against LINE_62, sit behind the same repeated prefix on every line.

The goal is to write those nested types by their simple names everywhere in this class. The same edit applies to PivotAutoFormatOne, PivotAutoFormatThree, PivotAutoFormatClassic, and probably the other AutoFormatBase subclasses, so that the whole family reads the same way. This is a pure spelling change. Every argument, call order, offset, filter and apply flag stays exactly as it is. Only the way a constant is written changes, never which constant is picked.

The simple names have to resolve in each subclass. One option is to import the nested types in every file. The other is to make them visible through the AutoFormatBase hierarchy so that every subclass gets them at once. I still need to check how AutoFormatConstants and AutoFormatBase are declared before I pick one. Hand-editing each call with local aliases is not an option, and neither is adding wrapper methods per shade. Both would add code where the point is to remove noise. The helpers styleOne through styleFour stay as they are, with only their parameter type written shorter. I also leave the explicit AutoFormatBase.setBorder qualifier alone, because it is a static method reference, not one of the constants.

The edge case I care most about is name clashes. RangeKind, Tone and BorderEdge are generic names. If a class with one of those names already exists in the pivot package, or in an import these files already use, a simple name could silently bind to the wrong type. It could also become ambiguous, and then the file fails to compile. I also need to watch the cast in PivotAutoFormatThree, where buildAlternateShadedStyle receives a null cast to ShadeLevel. That cast exists to choose an overload, so the shortened cast must still name the same ShadeLevel type, or a different overload gets picked. Enum constant names like NONE, HEADER, GRAND and WHOLE stay qualified by their type, so they cannot collide with one another.

Beyond the subclasses shown, any remaining AutoFormatBase subclass that still uses the long form should be converted in the same pass, so the style stays consistent. The long form would still compile, so leaving some behind would only look inconsistent. Comments that refer to styles, such as the one on format 25 that mentions format 28, need no change, because they describe values, not spellings.

A clean compile of the whole set is the main check, and it catches any name that fails to resolve. The behaviour check is a test that builds each auto-format against a pivot table and compares the resulting area formats with those built before the edit. That comparison covers styles, border edges, offsets and filters in order. It pins down that no constant was swapped during the rewrite, especially around the nearly identical MEDIUM, LINE_62, FILL_1 styles in formats 25 and 28 of PivotAutoFormatTwo.